On the class bill screen, picking a start or end date that fails validation still discards the current bill query, so earlier filter state such as the selected payment time range is lost. A rejected date should leave the existing query untouched.

In checkTime, the date picker callback replaces classBillReq with a new ClassBillReq(1,999) before it checks anything. It then validates the chosen date against the other end of the range in objects, using TimeUtils.startValidate for the start date and a matching check for the end date, and returns early on failure. On that early return, classBillReq is already the fresh object and setPaymentTime(objects) never runs. The field is left with no payment time, while the previous, valid request has been thrown away.

I want the new request built only after both validations pass, immediately before setPaymentTime, so a rejected pick leaves the earlier state as it was. I could instead keep the old request and only update its payment time, but the (1,999) arguments look like paging that is meant to reset on each new search, so I keep the fresh request. BillPayActivity has the same callback shape and gets the same change. A test should check both paths: an invalid date leaves classBillReq as it was, and a valid one yields a new request carrying the updated payment times.